In TbPassRepo, getTestPassNoticeDetails names its locals with opaque single-letter or short names (d, b1). That makes the concurrent fetch hard to follow and review. The locals should have descriptive names, and the method should behave exactly as it does now.

Today getTestPassNoticeDetails builds a PassDetailsRepo into d. Inside withContext(ioDispatcher) it starts two async jobs: one calls d.getStudentPassDetails() and the other calls superPassService.getAsyncPasses with setSendRecommended = true and buildPassFields(). It awaits the student details into b1 and the passes into passes, then calls buildNoticeItems(passes, b1). The logic is fine. The names d and b1 say nothing, so a reader has to trace the assignments to know which value is the student details. Similar cleanups seem to be going on elsewhere in the project.

I'll rename d to passDetailsRepo and b1 to studentPassDetails and leave everything else alone. Both async calls must still start before either await, so the requests stay concurrent and the comment saying so stays true. The argument order to buildNoticeItems stays the same. These are local-only renames, so no callers change. Existing tests should pass unchanged. At most, one could check that the notice items still combine both results.